The pickup-orders screen has no test covering a row for an order that holds several pieces. Such a row should show the total number of pieces, the first item's unit price, and the order's total amount. Today only single-item orders are exercised, so a row that shows the unit price as the total, or counts lines instead of pieces, would go unnoticed. I want a test that pins down what a collectable order of two pairs of running shoes plus a cardigan shows in its row.

The existing tests in PickupOrderTest drive the order screens against the fake server's seeded orders. Those orders seem to carry one line of goods with a quantity of one, so the piece count, unit price and total all agree and can't expose a row that mixes them up. To cover the multi-piece case I need an order where they differ: two of the shoes at 259 plus one cardigan at 129, giving 3 pieces and 647.00.

Rather than editing the seed data, which other tests depend on, I build the order inside the test. I deep-copy order 203, which is probably in the to-collect state, and give it a fresh id from server.nextId. I set the first goods line's buyNum to 2, append a copy of order 201's first goods line (assumed to be the cardigan), and set totalMoney to "647.00". Then I add the order to the server's list. Because the list is shared, I snapshot it first and, in a finally block, put the snapshot back through server.state().add so later tests see the original seed. I still need to check that this call replaces the list rather than appending to it.

After logging in through the store-come entry on the My tab, I locate the row in tab 3 by id. The test asserts three TextViews by exact text: "共 3件商品", "￥259.00" and "￥647.00". This fixes both the sum of buyNum and the rule that the price column shows the first item's unit price, not the total.